The device diagnostics card in Settings works, but it is built from helpers that live in unrelated places. Its padding and column arrangement come from media and app-utility classes, and each label/value row borrows a title-subtitle item from the lyrics screens. Other screens are moving to one shared set of layout helpers, and the diagnostics card should move with them. Each row should use a composable that belongs to the diagnostics card. What the user sees must not change: the same rows in the same order, the same text formats, and the same spacing.

Right now the lambda builds a column with padding of 16 horizontally and 12 vertically, using `MediaComposablesKt.padHorizontalVertical`. Its measure policy comes from `ComposeAppUtilsKt.contentLambdaG` with `AlignmentDefaults.START`. Inside the column it emits these rows through `LyricsScreens.TitleSubtitleItem`, in this order:
- the Android version, formatted as release plus " (SDK n)";
- the ROM version, cached through `P()`/`l0` and shown only when it is non-empty;
- the ROM type;
- manufacturer and model joined by a space;
- the supported ABIs joined with ", ";
- `Build.DISPLAY`.

The output is fine. The problem is where the building blocks come from: a padding helper from a media file, an arrangement field with an unclear name, and a row borrowed from the lyrics screens.

The neighbouring cards are already being switched over. `DiagnosticsSection` and `CacheManagementContent` now use `UiMods.padding` for padding and `UiArrange.Top` for column arrangement. They use `UiArrange.Start` and `UiArrange.spacedBy` for rows. If this lambda stays on the old helpers, the settings code depends on two parallel sets of utilities, and the old ones can't be retired. Simply leaving the old calls in place, or adding aliases, would keep that split alive. So I'm switching directly.

For the column, I'll use `UiMods.padding(DensityContext.DEFAULT, 16.0f, 12.0f)` with the two-value form. I need to confirm this overload treats the first value as horizontal and the second as vertical, like `padHorizontalVertical` did. In `DiagnosticsSection` the single-value `padding` means all sides, so picking the wrong overload would quietly change the spacing. I also need to check that `UiArrange.Top` is the same arrangement `contentLambdaG` provided. The cache card's replacement of `columnVerticalArrangement` with `UiArrange.Top` suggests it is, but I should verify rather than assume.

For the rows, I'll call `AnimationSpecs2.DiagnosticRow` in place of `TitleSubtitleItem`. It has to keep the same shape: title string, value string, composer, changed flags. The flags stay as they are: 0 for most rows and 48 for the ROM version row. The holder class name is unclear, but it is where the row lives, and these call sites only need the row itself. The `CombinedContext` import also changes package to `unnamed.kt`. I need to check that the class really resolves there, or the file won't compile.

Some structure must not move. The ROM-version branch opens group 242510433 when the string is non-empty and -1072052546 otherwise. The single `p(false)` after the if/else closes whichever group ran, and the trailing `p(true)` closes the column node. Swapping call targets must not reorder these, or the composer's group bookkeeping will break. The cached ROM version also stays computed once and read back from `P()` on later passes. Since every call site of the lyrics-screen item in this card is replaced, I should probably look for other callers of `TitleSubtitleItem` and the old padding and arrangement helpers before deleting any of them.

A test should confirm that the card still renders, in order:
- the Android version as release " (SDK n)";
- the ROM version row only when the string is non-empty, and no ROM version row when it is empty;
- the ROM type;
- manufacturer and model with a single space between them;
- the ABIs joined by ", ";
- the build display ID.

It should also confirm the column keeps 16/12 padding with top arrangement and start alignment. Recomposing the card should not recompute the ROM version.